In the common-food list of the diet food picker, tapping an item's choice button sends a "choose" callback, while the same button in the all-food list is handled as a removal. Both lists should report that button the same way, as removing the tag, so the host screen behaves consistently.

Right now the common-food child click listener reads the fragment's `foodTagListener` field directly. When the view id is `R.id.tv_choice`, it calls `onFoodTagChoose` with the `DietFoodTagBean` at that position. The all-food child listener already calls `onTagRemoved` for the same button, so the two fragments disagree. I am making the common-food one call `onTagRemoved`. At the same time, all four listeners (item and child, for both fragments) will read the listener through a getter on the fragment instead of the raw field. Tag selection on a plain item tap moves from `onFoodTagClick` to `onTagSelected`.

The fragments need to expose that getter. The interface and its implementers probably need updating too, and whether `onFoodTagChoose` and `onFoodTagClick` still have callers needs a look. The null check stays, so with no listener set the tap is still dropped. A test should show three things: tapping `tv_choice` in the common list delivers `onTagRemoved` with the bean at that position, a plain item tap delivers `onTagSelected`, and nothing fires when no listener is set.